The debug page's toolbar setup and back handling call the action bar and fragment manager through cryptic single-letter members, such as r(true), y(...), H() and S(). Nobody can tell what this screen does. It should read in the standard, self-explanatory API terms, with identical behaviour.

In onCreate, DebugPageActivity sets its toolbar as the support action bar, then calls r(true) and y(R.string.app_binding) on it. From the arguments these are clearly turning on the up arrow and setting the title. onBackPressed compares supportFragmentManager.H() against 0 and calls S(). That reads as "if the back stack has entries, pop one, otherwise fall back to super.onBackPressed()". I'll spell these out as setDisplayHomeAsUpEnabled, setTitle, backStackEntryCount and popBackStack. The logic stays exactly the same: a strict greater-than-zero check, with the super call in the else branch. The t() call is still unclear to me, so I'll leave it alone rather than guess what it does.

The same patterns show up in AppDetailDebugPageActivity, the camera activity and fragments, and the sticker upload fragment: show and hide on the action bar, up-indicator setup, and observable set(...). Those should get the same treatment so the codebase reads consistently. A test should check three things: the up arrow and the app_binding title appear, back with a fragment on the stack pops only that fragment, and back with an empty stack finishes the activity.